In the day log view, picking a day that has no log crashes the screen instead of showing the empty day. The snap position should stay where it is when there is nothing to jump to. The range should still reload for the chosen day, so the graph stays usable.

In DayLogViewModel, the query bounded by s and e on "startTime" returns its first result through query.l(), which I cast to ItemRecord. The code then reads first.getUpdatedAt() without checking it. When no log falls on the day, l() probably returns null, and that read throws. The throw also skips onRangeChanged, so the view is never refreshed.

The smallest fix is to guard only the snap update. When first is non-null, snapTime moves to its updatedAt, read as UTC seconds as it is now. When first is null, snapTime keeps its current value, and onRangeChanged(snapTime, startTime, device.deviceId) still runs. I don't return early, because that would leave the range unreloaded. I also don't invent a fallback snap, because keeping the current value is the least surprising. A test should query a day with no records and check three things: nothing throws, snapTime is unchanged, and onRangeChanged is still called. A day with records should still snap to the first record's updatedAt.